The cache-size formatter in CacheManager rounds with a bare integer mode, 4, in each of its KB, MB, GB and TB branches, and the KB branch needs a comment to explain that this means half-up. Readers have to decode that magic number. The code should state its rounding mode by name, with the formatted output left exactly as it is.

The size formatter in CacheManager divides down through kiloByte, megaByte, gigaByte and teraByte. It builds a BigDecimal from whichever unit is below 1 at the next step, or from teraByte at the end. It then calls setScale(2, 4) and appends the unit suffix. Only the KB branch carries a comment saying that mode 4 is BigDecimal.ROUND_HALF_UP. The MB, GB and TB branches repeat the bare 4 with nothing to explain it, which invites confusion or a wrong edit later.

The smallest fix is to pass BigDecimal.ROUND_HALF_UP by name in all four places and drop the comment that is no longer needed. That constant has the value 4, so the output does not change. I could use the RoundingMode.HALF_UP overload instead, which avoids the deprecated int constant. I stay with the int form to keep the change purely about readability. The thresholds, the suffixes and the way each BigDecimal is built all stay as they are. A test should check that values on a rounding boundary, such as a .xx5 kilobyte amount, still round up to two decimals in each unit.